The message list code casts every lookup to PushMsgEntity by hand, in the click listener and in the adapter. The result is noisy code where a wrong element type only surfaces at runtime. The collections should carry the element type so the compiler checks these lookups and the casts go away.

Today `MineMessageClickListener` reads `fragment.messages.get(...)` and casts the result to `PushMsgEntity` in two places. One is the unread branch, which updates read status and calls `setRead(1)`. The other is the guarded branch that opens the business view using `getMessageType()`. `PushMegAdapter.getEntity` does the same with `this.items.get`. These casts are probably needed because `messages` and `items` are declared as raw or untyped lists. I want them typed with `PushMsgEntity` so the element type is checked where the lists are declared, rather than assumed at every read.

Once the fields carry the element type, I can drop the casts here and in `getEntity` and leave the logic alone. The `instanceof` check on the holder type stays as it is. Adding more casts or suppressing warnings would only keep the gap open.

Other files have to change with this: the field declarations, and any place that puts items into these lists. Those writers still need a look, in case something other than `PushMsgEntity` is ever added. The code should then compile without unchecked warnings, and a test should show that clicking an unread message still marks it read.